The user account screen picks which result it is handling by bare integer request codes. Login uses 11, the camera 22, the gallery 33, and the camera and storage permission requests use 44 and 45. Other screens work the same way: the audio player's configuration screen uses 55 and the account menu uses 66. Nothing ties a sender to its handler except the same number typed twice, and comments have to explain what each number means. I want every request code to have a single, clearly named definition that both the caller and the handler use, so the two can't drift apart.

Today UserAccountViewActivity starts activities and asks for permissions using hard-coded integers. showLoginView starts the login screen with 11. showCameraIntent uses 22 and showGalleryIntent uses 33. The photo-source dialog requests CAMERA with 44 and READ_EXTERNAL_STORAGE with 45. onActivityResult switches on 11, 22 and 33, and onRequestPermissionsResult switches on 44 and 45. The comments above those switches exist only to say which number belongs to which caller. That is a sign the numbers carry meaning the code doesn't express.

The real problem is that each code lives in two places with nothing linking them. If someone edits one startActivityForResult call and forgets the matching case, the result is dropped without any error. For example, a returning login would never set storeUser, or the camera Bitmap would be ignored. The same pattern shows up outside this activity. AudioPlayerFragment sends 55 for the configuration screen. MenuHelper sends 66 and checks for 66, and its comment says outright that changing one without the other stops the menu from refreshing.

I'll put the codes in the shared Constants class from com.rallavan.util, which this activity already uses for DO_LOGGING. They get descriptive names: ACTIVITY_LOGIN_USER_RESULT, ACTIVITY_REQUEST_CAMERA_RESULT, ACTIVITY_SELECT_MEDIA_RESULT, REQUEST_CAMERA_PERMISSION_RESULT and REQUEST_GALLERY_PERMISSION_RESULT. I'll also add ACTIVITY_CONFIG_RESULT and ACTIVITY_SHOW_USER_ACCOUNT for the fragment and the menu helper. Private constants inside each class would be the smaller change. But MenuHelper starts UserAccountViewActivity while a host fragment or activity receives the result and forwards it, so codes that cross class boundaries need one shared home. Keeping them all together also makes a clash between two screens' codes easier to spot. I'm not using an enum because switch cases have to be compile-time int constants, and the values must stay plain ints for the Android APIs anyway.

They have to be declared as static final ints with constant initializers. Otherwise the case labels won't compile. I'll keep the numeric values the same as the literals they replace. Nothing changes at runtime, and any code I haven't caught that still uses a raw number keeps working. That's worth checking with a search for the old literals in other onActivityResult handlers. The case bodies stay exactly as they are, including the null checks on data and the grantResults length checks. I'll rewrite the existing comments to name the constants instead of the numbers so they don't go stale.

Android requires request codes to fit in the lower 16 bits. When a fragment starts an activity, the support library may have tighter limits. The current values are small, so keeping them avoids any trouble. I also need to make sure the permission codes and the activity codes don't share a number by accident. They go through different callbacks, but distinct values keep things clear. MenuHelper needs an import of com.rallavan.util.Constants. AudioPlayerFragment probably already imports it, since it uses Constants.DO_LOGGING.

A test should confirm that each caller and its handler agree. Start the login flow and deliver a RESULT_OK result with the request code used at launch, and storeUser should be populated. Do the same for the camera and gallery paths. Simulate a granted permission result for each permission request code and assert that the matching intent is launched. A simple unit test could also check that the constants are all distinct and stay within the 16-bit range.